The image cache keeps a parallel int array named `resourceIds`, but it does not hold IDs. It holds the load flags that each cached `ImageSheet` was created with, and lookups match on those flags. The misleading name makes the cache logic harder to follow and invites misuse. The array should have a name that says it holds flags, with no change in behaviour.

The cache in `MainMidlet` is three parallel arrays: `resourceNames`, `resources` and `resourceIds`. `getCachedImage` returns an entry only when both the name and the flags value match. `ensureCapacity` grows all three arrays together, and `clearResources` resets them. `ImageSheet` writes the flags it was loaded with into the int array. So the array is a per-entry flags record, and calling it "Ids" suggests a unique identifier, which it is not. I am renaming it to `resourceFlags` rather than adding a comment, because the name is read at every use site, and the local variable in `ensureCapacity` is already called `flags`.

This is a pure rename. The field is public static, so every reference has to change at once: the declaration, `clearResources`, `ensureCapacity`, `getCachedImage`, and the assignment in `ImageSheet`. I still need to search the project for any other reference to `MainMidlet.resourceIds` so nothing is left behind. There is no behaviour to test beyond a clean compile. A check that a cached sheet is found again with the same name and flags, and missed with different flags, would show that the lookup still works.